The video list misbehaves in several cases. When a folder entry sits above videos, tapping a video row can play the wrong file or fail, and "Share" in its More menu can pick the wrong video. A video the media scanner hasn't measured yet, with no duration, breaks the list instead of showing zero length. With no network and ad-ID fetching on, tapping the gift icon should still open the share-app page. Tapping the same row twice should not grow the player's list. I want all of this fixed and covered by tests.

In the adapter's row click handler, the code first builds `mediaItemArrayList_temp`, a list of only the videos in `_data` with folder entries skipped. It then uses the adapter position `i` to index into that list for the file path, the title and the "pos" extra. The More-menu listener also passes `mediaItemArrayList_temp.get(i)` to `GlobalApp.showCustomePopUp`. Once a folder row comes before the videos, the adapter position and the index in the filtered list no longer match. The lookup lands on the wrong video, or past the end of the list. The player reads `GlobalApp.videoRows_global`, and "pos" indexes into that list, so "pos" has to be the video's place in the filtered list.

The fix is to take everything from the tapped row's own model. The path and title come from `videoModel`, and "pos" comes from `mediaItemArrayList_temp.indexOf(videoModel)`. The popup gets `_data.get(i).getVideodetails()`. I could build a separate mapping from adapter position to video index, but the row already holds its video, so that would add state for no benefit. `indexOf` depends on equality, and here that means reference identity. That works because the filtered list holds the very objects pulled from `_data`. I will update the nearby comments so they state that "pos" is the video's place in the global list, not its adapter position.

In `MyUtils`, the duration is read with `cursor.getString(3)`. For a row the scanner hasn't measured, that gives null, and the duration formatting probably can't handle it. Reading the column with `getLong` and converting it to a string gives "0" for a null column, so the row shows 00:00:00. The resolution column stays a plain string read. My test expects an unscanned row to show no resolution segment at all, only "unscanned | 00:00:00 | 0.00 Bytes | More". I should check that the row binding really leaves out a null resolution.

In `MainActivity`, `mInterstitialAd` is probably only created along the ad-loading path, so offline with `ADMOB_FETCH_IDS` set, the gift and tab handlers call `isLoaded()` on nothing. I'll create it in `onCreate` next to `isAdLoaded = false`. It stays unloaded until `onResume` loads it, so the handlers fall through to their immediate action. While I'm in there, the tab handlers set `pos1`, `pos2` and `pos3` only in the not-loaded branch. The ad-closed path for `admob == 3` therefore uses a stale position. Each handler needs to store the position before `show()` as well. The comment saying it uses "the last position" should then describe the corrected behaviour. `overridePendingTransition(0, 0)` is called before `startActivity`, where it does nothing. It belongs after the call.

On the test side, the existing list test can insert a media row with only a title and a data path, then rebuild the activity. The third row should then render with a zero duration and zero size. The share test can clear the active network through the ConnectivityManager shadow, set `ADMOB_FETCH_IDS` to true, and rebuild the activity. Clicking `helsy_gift` must then start a view intent for `SHARE_APP`. I need to make sure the flag gets reset between tests, because it is a static.

The row-tap test should click the same row twice and assert that `videoRows_global` holds exactly two entries. That pins down that the list is rebuilt on each tap and not appended to. A new test should put a `Media_files_object` folder at the front of `My_files_Adapter._data`, notify the adapter, and tap the child at index 1. It should assert the intent carries "holiday" with pos 0. Then it should choose Share from More and check that the stream URI is that video's own content URI. `_data` is static too, so the inserted folder must not leak into other tests.